ContainerHost still calls short, unclear helpers: a().a(...) in setContentView to register the view model, and rb.l_2.f for the newConfig null check. That makes the lifecycle wiring and argument checks hard to read and maintain. They should use the standard lifecycle and Kotlin intrinsics APIs, with the same behavior.

Right now setContentView calls super, then passes the result of createViewModel() to a().a(...). The comment there says createViewModel runs after the view is set and again on every later setContentView call. The call pattern probably means a() returns the lifecycle and .a adds an observer, so I plan to write it as getLifecycle().addObserver(createViewModel()). I'm keeping the call order and the repeat on every setContentView as they are. That means repeated calls still register a fresh observer each time, and I'll note that rather than fix it here. In onConfigurationChanged, rb.l_2.f(newConfig, "newConfig") becomes Intrinsics.checkNotNullParameter with the same label.

The bean classes, CleanupItemAnimator and CertificateChainCleaner are being moved to Intrinsics and DefaultConstructorMarker the same way, so this file follows along. I need to check that l_2.f behaves like checkNotNullParameter, that a() really is the lifecycle, and that createViewModel returns a LifecycleObserver. A test should confirm the view model gets lifecycle callbacks after setContentView and that passing a null config throws.